Push notifications from Firebase stop appearing on newer Android versions. From Android 8 onward, a notification without a channel is dropped silently. On Android 12 and later, building the pending intent that opens the app when the notification is tapped can fail because no mutability is declared. Incoming messages should show up again on current devices, tapping one should still open the splash screen, and behaviour on older devices should stay the same.

Today the messaging service builds its NotificationCompat.Builder with the single-argument constructor, so no channel is attached. It also creates the tap PendingIntent with only FLAG_CANCEL_CURRENT, request code 0, and a plain Intent to Splash. On API 26 and later the system discards a notification that has no channel. On API 31 and later a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Either way the user never sees the message. I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT, and the cancel-current behaviour stays. Immutable is the right choice because the intent carries no extras and nothing needs to fill it in later. I'll pass a channel id, "evexpro", to the builder. Right after getting the NotificationManager, I'll create the matching NotificationChannel, named from R.string.app_name with IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT is at least 26, since the class doesn't exist below that.

Creating the channel on every message is simpler than adding an Application-level setup step, and calling createNotificationChannel with an existing id does no harm. Because the channel name comes from app_name, it is what users will see in system settings. The fixed notification id of 0, which makes each new message replace the previous one, stays as it is. Separately, Android 13 needs the POST_NOTIFICATIONS runtime permission, and that is requested in LoginActivity. The manifest probably also needs to declare it, which I still need to check. A test should confirm that on API 26+ a posted notification carries channel "evexpro", that the channel exists afterwards, and that tapping it opens Splash without crashing on API 31+.